When the multimodal search service has no scan status to give, a delete made during a scan never syncs the search index. The background stop-and-sync step fails on the missing status, so deleted photos keep turning up in search. The sync should still happen, and later syncs should not be dropped.

In doInBackground, while scanning is set, I poll service.getScanStatus() every 200 ms until getRunning() is false. Then I log the parsed and total counts, call sendSyncDataRequest(null), and clear scanning. If getScanStatus() returns null, the loop condition throws before the sync request goes out, and scanning is never cleared. That is probably why the syncs after it are lost. I will treat a null status as stopped. That matches what the caller wants, and the alternative of waiting for a status that may never come would hang the task. The log line also reads status after the loop, so it needs a null branch too.

checkImmediateScanningStatus in GalleryAppImpl also calls getRunning() on the manager's getScanStatus() result, so it gets the same null check. The test should use a provider that answers query_scan_status with an empty Bundle, start a scan, delete a photo, and run the check. It should then confirm that the index refresh arrives and that the deleted photo no longer matches.